The activity's fields for the feature tick now go by new names, matching the naming used across the player, but the tick runnable still reads and writes the old ones. The feature display should keep cycling through its pages exactly as before.

Each run of the runnable first checks whether the counter has reached the current preset's length. If it has, the runnable advances the page index, wraps it to 0 once it reaches the length of the titles array, loads the next string array from the list, stores that array's length and resets the counter to 0. It then increments the counter. The activity's fields have been renamed: charIndex becomes pageTotal, charCount becomes specCount, presetIndex becomes pageIndex, presets becomes specTitles and presetList becomes featureLists. So this class has to follow those names and keep the same logic. Why the running counter is called pageTotal is unclear, but I'll match the activity rather than rename again.

The opening comment still talks about charCount and charIndex, so it probably needs a look. A test should pin down the cycle: with a preset of length 3 the counter reads 1, 2, 3, then the next tick moves to the next page with the counter at 1, and after the last title the page wraps to 0.